On the home screen, opening the caption list for a photo seems to disturb the menu list. Whatever refers to the menu's adapter afterwards may end up working on the caption list. The caption list and the menu should each keep their own adapter so they don't interfere.

When the date of the selected item matches today, the current code shows the post button, hides share, and builds a MenuOption_ListAdapter with CK_Constants.CaptionListType and a final flag of 1. Otherwise it swaps the buttons and passes 0. In both branches the new adapter goes into Menu_Adapter before being set on caption_list. That name suggests the field also holds the menu list's adapter. If so, any later use of Menu_Adapter, such as refreshing or reading the menu, probably hits the caption adapter instead. I still need to check every use of Menu_Adapter to confirm this.

The fix is to store the caption adapter in its own field, captionList_Adapter, in both branches, and leave Menu_Adapter alone. I need to make sure that field is declared in this class. I also need to check whether any code reaches the caption list through Menu_Adapter, because that code would have to switch to the new field. A test should show that after showing captions for either date case, the menu's adapter is unchanged and caption_list carries an adapter with the matching flag.